The download task model class is named DownloadTask3. The name does not say what the class holds, and the numeric suffix is confusing. It is a parcelable record of one download: url, path, progress, status and so on. Give it a clear, descriptive name across the store interface and everything that uses it, without changing behaviour.

The DownloadTaskStore interface passes DownloadTask3 through add and get. Its nested TaskCollection also iterates over DownloadTask3, and the callers follow suit: InMemoryTaskStore's SparseArray, DownloadServiceBinder's getStatus and getSoFar, ServiceUtils.notifyTaskSnapshot, and DownloadManager.checkTasks. The class itself is a Parcelable holding the download's url, path, soFar, status and flags. Calling it DownloadEntity matches what it is, and it matches naming already in the code, such as the fDownloadEntity2 parameter. I'm doing a pure rename and not introducing an interface or wrapper, because nothing needs a second implementation.

The rename has to reach the class, its constructors, its CREATOR and newArray, and the comment in writeToParcel that names the parcel constructor. Field order in parcelling stays the same. The class is @Keep, so anything that refers to it by name, such as AIDL declarations or reflection, probably needs a look. A test should round-trip an instance through a Parcel, and check that getTask still returns null for an unknown id.